The ad SDK initializer still takes the init-info type from the old base API package. The SDK entry point and the other callers now pass the public init-info type from `ad.sdk.api`, so the initializer and the rest of the SDK disagree on the type. `initAd` and `initAdSimple` should accept that public type so the whole SDK builds and initializes with one type.

`AdSdkInitializer.initAd` and `initAdSimple` take an `AdInitInfo` imported from `ad.sdk.base.api`. They hand it straight to `AdSdkManager.getInstance().start` and `init3`. The top-level `AdSdk.init` is moving to `AdInfo` from `ad.sdk.api`, and it presumably reaches this class, which it imports. If these signatures stay on the old base type, callers would need a conversion or the build would break. The fix is to swap the import and both parameter types to `ad.sdk.api.AdInfo`. I am not adding an overload or an adapter, because the old base package is being retired rather than kept alongside the new one.

Nothing in the method bodies changes, including the `computeDelay` call. That only works if `AdSdkManager.start` and `init3` accept `ad.sdk.api.AdInfo`, and I still need to confirm that. There is also an `ad.sdk.model.AdInfo` in other files, so imports must not mix up the two classes. A compile-level test should check that `AdSdk.init` passes its `AdInfo` through to `AdSdkManager` unchanged.